The RTI tolerates several calls that the HLA interface says must fail. Joining a federation execution under a name that is already joined quietly hands back the existing federate's id. Destroying an execution while federates are still joined returns normally and does nothing. A timed interaction or update stamped 0.0 is treated as untimed. Callers never learn that these calls went wrong, and time-ordered delivery at time zero breaks. Each of these cases should raise the proper exception, or be delivered as a timed event, as the specification describes.

At present FederationExecution.joinFederationExecution returns the existing id when the name is already present, and keeps the first ambassador. Its destroyFederationExecution calls the kernel only when destroyExecution() succeeds and otherwise just returns. RTIKernel.destroyFederationExecution behaves the same way and leaves the entry registered. On the object side, ObjectRecord.updateAttributeValues treats an update as timed only if time > 0 and time differs from the sender's federate time. That rule makes a time of 0 look untimed. The interaction path probably uses a similar rule, which would explain why a send at 0.0 arrives without a stamp.

I want the declared exceptions thrown: FederateAlreadyExecutionMember on a duplicate join, and FederatesCurrentlyJoined from both destroy entry points when destroyExecution() reports failure. Inferring "untimed" from a magic time value is fragile. A cleaner fix is for ObjectManager to pass -1 for untimed sends, so that any time >= 0 counts as timed. The interaction path probably needs the same sentinel. These callers still need a look. I will also make RTIKernel.createFederationExecution synchronized, so that concurrent creates cannot race.

The existing test that joins a second "A" and expects id 1 must change. It should now assert the exception on the duplicate join. It should assert that a second resign by the same federate throws FederateNotExecutionMember. It should assert that both destroy paths throw while B is still joined, and that the execution stays registered. The interaction test should send one more interaction at 0.0 and expect "@0.0" on delivery. The time-management ordering test should show reflect(0) queued first at a constrained subscriber.